The UI tests repeat the same "press FIRE, then wait for the next state" step everywhere, and each copy picks its own timeout (1000, 2000 or 3000 ms). Slower transitions can time out and fail the tests. I want one shared way to advance on FIRE with a uniform, generous wait.

In MenuTest, as in SettingsTest, PagesTest, ProgressTest, MapTest and Game.play, the step of advancing with FIRE is written as key(Game.FIRE) followed by Game.awaitState(n, ms). The timeout differs from call to call for no clear reason: most use 1000, some map and loadout steps use 2000 or 3000. Any transition that happens to take longer than its local budget fails the test. I'll add a small helper on Game that presses FIRE and then waits for the given state with 4000 ms, and I'll route every such pair through it, including the calls inside play().

I won't touch plain awaitState calls that don't follow a FIRE. Examples are the wait for 4 after command("Back"), the wait for 1 at the title and the wait for 42 after "Use". I'll also leave a bare key(FIRE) that isn't followed by a wait as it is. The larger single timeout only lets slow transitions through. A wrong state still fails, and the message still reports the current state.